The date-range silent schedule does not work reliably. A schedule covering several days only takes effect on its first or last day, not the days in between. Times and dates are compared as text, so "10:0 AM" counts as earlier than "9:0 AM", and "March 10, 2024" as earlier than "March 7, 2024". When several schedules exist, the ringer and flash settings come from whichever row happens to be last, not from the one in force. The phone should go silent or vibrate on every day of a range, inside the chosen clock window, using that schedule's own settings.

Every tick, the date service builds the current time in the form the screens write ("3:5 PM", with no leading zero on minutes and 12 for the zero hour) and today's date as "MMMM d, yyyy" in Locale.US. It then asks dbHandler.getSilentDate with today's date as both bounds. As the comment on that call says, this only returns rows whose start or end date text contains today's date. So a range from yesterday to tomorrow never comes back today. The rows that do come back are then filtered by isDateInInterval and isHourInInterval, and both use String.compareTo. Text order breaks as soon as the hour or day changes digit count, and "AM" sorts before "PM" whatever the hour.

There is a second fault in the loop. stflashmode and StVibrationMode are assigned from every row before the window check runs. After the loop they therefore hold the last row's values, even when an earlier row is the one that matched. The weekday service has the same pattern, so both services need the same fix.

My plan is to stop relying on the query to pick rows. I will read every row and let isDateInInterval decide from the stored start and end dates. I could try to widen the query instead, but the dates are stored as text in this format, so no text comparison in the database would order them correctly. For the comparisons themselves I want one helper that parses target, start and end with a given pattern in Locale.US and compares the results as Dates. The weekday service is the natural home for it: its isHourInInterval uses "h:m a", and the date service's isHourInInterval delegates to that. isDateInInterval calls the same helper with "MMMM d, yyyy". A lenient "h:m a" pattern reads "9:5 AM" and "10:30 AM" alike, which fits how the screens write times. Text that cannot be parsed gives false rather than crashing the service every second. The weekday name also moves to Locale.US so it matches the English day names the screens store.

Edge cases matter here. A row with no end date is probably a weekday schedule, not a date range, so isDateInInterval returns false when end is null and never tries to parse it. Both bounds stay inclusive. An end earlier than the start never matches, so an overnight window is still not supported, and I leave that alone. The mode and flash values are now set only inside the branch where the clock window matches. When several rows match, the last matching one wins, which is at least a row that is actually in force.

The tests should pin down a few behaviours, run through a Robolectric tick of each service with the ringer mode checked afterwards. A range from yesterday to tomorrow silences today. A row whose window is away from now must not decide the mode. A weekday row with a null end date is ignored by the date service. A row's vibration setting changes the result between silent and vibrate. To build these rows, the SchedulesTest row helper needs an overload that takes start and end times.